In FieldTableDlg, the FormData for the fixed-field group sits in a generic `formData` variable. The other layout data nearby, such as `form_varFieldsGroup`, is named after its widget. Rename it so a reader can tell which control each layout object belongs to, and leave the layout unchanged.

Right now the dialog builds the fixed-field group's FormData in a local called `formData`. It attaches the group from y=5 to y=175 with 5 px side margins, and the variable-field group below already uses `form_varFieldsGroup`. A bare `formData` among widget-named neighbours makes the code harder to follow. It also invites trouble if someone later adds another layout object and reuses or shadows the generic name. I'll rename it `form_fixFieldsGroup` to match the existing `form_` prefix in this file. I won't use the `fd_` style seen elsewhere in the project, because local consistency matters more here.

This is a pure rename. The attachments, the 175 bound, the margins and the setLayoutData call all stay as they are, and the comment about the 5 px gap still holds. I have to update every use of the variable in this block so nothing dangles. No behaviour changes, so no new test is needed. Compiling and confirming the dialog lays out the same is enough.